The persistent playback notification sometimes shows outdated content. When it is promoted to the foreground, it uses the notification as it was when that step was scheduled, even if a newer one has since been built for the same song. The latest notification should be shown.

Right now the worker thread copies mNotification into a local final before posting a runnable to the main looper. When the runnable runs, it checks that sMusicMachine is still playing and that currentSongId() still equals currentSongID, then calls startForeground with that copy. Between the post and the run, other code can probably reassign mNotification for the same song. The check still passes, so the older notification replaces the newer one. The guard stops the wrong song from being shown, but it cannot catch a stale notification for the right song.

The fix is to drop the local copy and read mNotification inside run(). The play-state and song-id guard stays as it is. I still need to check where mNotification is written. If anything sets it to null while playback continues, the field read would hand null to startForeground. I should also check whether those writes happen on the main thread, so the read sees them. A test should post the runnable, replace mNotification before the looper runs it, and assert that startForeground receives the replacement.